The anchor block on the user info page is bound through a holder class whose name and package (a dispatch package) do not match what it is: a plain view holder. That name fits the profile-load callback better. Names should reflect roles, with page behaviour unchanged.

Today `UserInfoPage` looks up the anchor views: icon, title, value and text. It throws `missingView` for any that are null, for example `R.id.a92` for the text. It then wraps them, with the root cast to `ConstraintLayout`, in `app.dispatch.UserForAnchorBinding`. That class only holds views. Meanwhile the subscriber that `CallCompleteXPop` passes to the target user's profile load, with kind 4, is called `ChatTask`. That name says little. I want the dispatch name to go to the subscriber, so the view holder has to give it up first. Two classes cannot share that name in one package.

So the page builds a `BannerHolder` with the same five arguments in the same order. The `app.dispatch` import goes, and I still need to confirm `BannerHolder` resolves without a new import. `CallCompleteXPop` switches from `ChatTask` to `UserForAnchorBinding`, and any other users of either old name still need a look. A test should check that the page still binds the anchor block. It should also check that a missing view still raises the same error, and that the popup's profile subscription still uses kind 4.